The alternate bookmarks list shown by showBookmarksListAlt still attaches its adapter through the fragment's old window5 handle and fills it with the old touchOffsetX call. It should use the fragment's binding and a typed list of translations, so the screen keeps pace with the renamed fragment and adapter APIs.

Right now showBookmarksListAlt builds a BookmarkAdapter and assigns it to the RecyclerView reached through fragment.window5?.spacerTwo. It then hands over fragment.selectedConversations by calling adapter.touchOffsetX, a name that says nothing about what it does. The companion showBookmarksList is moving to fragment.binding and adapter.submitList. The other adapters are also getting descriptive list setters, such as setItems, which accepts a List<*> and filters it itself. This function should follow the same pattern, or it will stop compiling once the fragment exposes binding instead of window5.

I reach the view through fragment.binding?.spacerTwo. It stays nullable with a cast to the nullable type RecyclerView?, as before, so a missing binding still just skips setting the adapter. I pass selectedConversations through filterIsInstance<TranslationModel>(), which gives submitList a properly typed list. Any element that is not a TranslationModel is now dropped quietly instead of reaching the adapter, so I should check that selectedConversations only ever holds translations. I still need to confirm that BookmarkAdapter really exposes submitList with that element type. A test should check that a non-empty list reaches the adapter in order and that the adapter is stored on fragment.bookmarkAdapter.